Several session and settings accessors have names that don't match what they return. For example, a "status" getter returns the language index and a "gems" getter returns the game number. This makes push-alias code and game-id checks misleading. Accessor names should describe their actual values, and alias output must not change.

Today setAlias formats ALIAS_FORMAT with the uid and getUserSession().getStatus(), but in SessionStore that getter returns UserInfoStore.getLanguageIndex(context). buildAlias uses getSettings().getGems(), which returns prefs.getGameNumber(). When getCoins() is 0 it returns only that number; otherwise it formats it with getCoins(). The values are right but the names are wrong, so anyone reading the alias code is misled. Other readers are misled too: the game-id comparisons in ActionReceiver and BossDialog, and the download URL in ActivityNavigator.

I rename the accessors in UserSession and AppSettings, and in SessionStore's implementations, to match their data, such as the language and the game id. I then update every caller instead of adding aliases alongside the old names, because keeping both would preserve the confusion. The implementations stay as they are, so the alias strings stay byte-identical and existing push registrations are unaffected. Remaining callers of the old names elsewhere in the project still need a look. A test should check that setAlias and buildAlias produce the same strings as before for a given uid, language, game number and coins value, including the getCoins() == 0 branch.